On the camera screen, two things misbehave. The loading percentage is supposed to move a little 500 ms after each progress update, to a value 0–19 above the real one, when no newer update has arrived. It never moves. Also, on devices below Android 6.0 (API 23), tapping the play button in its initial state does nothing, and so do the add-printer and zoom-in buttons. The permission prompt, SDK check, login and camera picker never appear. Both buttons should work on every supported Android version, and the percentage should move as intended.

The progress bug is a mismatch between two views. The update method stores the current progress as the tag of loadingLayout and writes the text to loadingText. The delayed Runnable then reads the tag back from loadingText instead. That tag is probably never set, so oldprogress comes back null. The comparison with progress therefore always fails and the randomised text is never applied. The fix is to read the tag from loadingLayout, the view that was written. The null check on loadingText can stay, because loadingText is still the view whose text changes. The comment above the Runnable names the wrong view too, so it needs correcting at the same time. Otherwise it keeps describing the bug.

The button problem comes from a wrapper. In the playStatus == 0 branch, and in the btn_add_printer / zoom_in_layout branch, all of the work sits inside a check that SDK_INT is at least Build.VERSION_CODES.M. On older devices the whole block is skipped, and that block is the only path to the SDK initialisation, the login launch and the camera picker. So the buttons do nothing. One alternative is to add an else path for old devices that skips straight to the picker. That would duplicate the SDK and login handling. A simpler fix is to drop the version condition and let the existing body run everywhere. ContextCompat.checkSelfPermission is meant to work on every API level, and before runtime permissions it should probably report a permission declared in the manifest as granted. Old devices then just fall through to the SDK and login logic. The comment stating that these checks run only on API 23 and above has to go as well. The body keeps its deeper indentation, which is cosmetic.

Once the check is gone, the Build import and the local currentapiVersion variables may be unused here. Whether Build is used elsewhere in the file still needs a look. The same tag mismatch and version checks appear in BaseCamActivity, and the version checks in AddCamActivity, so those should be handled the same way. In AddCamActivity the QR-scan entry currently returns early below M.

A test should set progress to some value, advance the handler by 500 ms, and check that the text lies between that value and value+19 percent. It should also check that a newer progress arriving first leaves the text alone. On an API-22 configuration, tapping play at status 0, tapping add-printer and tapping zoom-in should each reach the SDK check or login instead of doing nothing.